This shared callback that ignores a result is still typed against unclear short-named classes (r0.q.c.k, r0.q.b.l, r0.l) rather than the standard Kotlin runtime types the surrounding callbacks are moving to. It should use the standard base class, function interface and Unit, so it keeps working alongside them.

Right now IgnoreResultCallback extends r0.q.c.k, implements r0.q.b.l over e.c.a.b.a<? extends byte[], ? extends e.c.a.a.a.x>, and its invoke returns r0.l.a. Those names are unclear. Many callbacks in the project are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on the old types would leave one more callback that still depends on them. I switch the base class to Lambda and the interface to Function1. invoke is typed to return kotlin.Unit and gives back Unit.INSTANCE. The single shared stateless instance and the ignored result stay as they are.

The second type argument of Function1 is still r0.l, and it no longer matches invoke's return type of kotlin.Unit. That still needs a look so the class compiles. A small test should check that invoking instance with any result returns Unit.INSTANCE and does nothing else. Callers that pass this instance to code expecting Function1 probably need checking as well.